The share popup's view binder is full of casts to View that do nothing: each one wraps a lookup whose result is already a View before it goes into castView. They clutter seven field bindings, including the two collect labels, the divider and common share layouts, and the sticky row, and they trigger redundant-cast warnings in the IDE and in lint. I want these bindings to read cleanly and stop producing those warnings, with binding and click behaviour left exactly as it is. The same tidy-up belongs in the neighbouring share popup code.

In the bind method, each listener-free field (imgShareopenoruncollect, tvShareopenoruncollect, rlShareDevide, llShareCommon, llSticky, tvCollect, ivCollect) is assigned by calling finder.findRequiredView with the source, the id and a field description. The result is cast to View and then passed to finder.castView with the same id and description. The clicked bindings nearby do the same lookup without any cast: they store findRequiredView's result in the local `view` and pass that straight to castView. That local is probably typed View, which tells me findRequiredView already returns a View, so the cast in the other seven calls adds nothing.

There is no functional fault here, only noise. A cast to a type the expression already has is flagged as redundant by the compiler tooling, and because it appears in seven places it buries real warnings and makes the bindings harder to scan. The cure is simply to drop the cast and hand findRequiredView's result directly to castView. The id and the error text stay the same, as does the field each value is assigned to.

I considered making these bindings match the clicked ones by going through the `view` local, but that adds a line per field and reuses a variable whose meaning is tied to click wiring. Passing the lookup inline keeps each binding a single statement and leaves the click-bound section alone. I also leave the two comments as they are. One notes that the imgShareopenoruncollect and tvShareopenoruncollect pair gets no listener. The other notes that tapping ll_sticky does nothing in this popup. Both still describe the code accurately, since I am not adding any listeners.

The edge case I need to check is overload resolution. If castView had an overload taking something other than View, removing the cast could change which one is called. The clicked bindings already pass a View without a cast, so the same overload should be chosen, but I still need to look at the Finder signatures to be sure. The return type of castView is inferred from the target field, so each field keeps its declared type. In the companion popup, PopRvShareWin's adapter builds a ShareAdapter.ShareViewHolder into a local only to return it on the next line. I return the new holder directly, for the same readability reason.

No new behaviour needs testing. What matters is that the project compiles with no redundant-cast warnings left in these bindings. Opening the share popup should still fill every field, so nothing comes up null. Tapping ll_open and the other bound views should still reach target.onClick, and tapping ll_sticky should still do nothing. An existing instrumentation or UI test that inflates this popup would cover all of that. The recycler in PopRvShareWin should still create and show its share items as before.